The generated binding classes call ViewDataBinding methods and override them under one-letter names: f, g, c and d. That makes the bindings hard to read and to maintain. They should use the real data-binding API names, and they must keep behaving exactly as they do now.

Today HomeBinding's public constructor maps its views through ViewDataBinding.f(root, 15, sViewIds). The private constructor then sets mDirtyFlags to 0x1 under the instance lock and calls g(). The overrides c() and d() clear the flags and report whether any are set. Reading these alongside the standard ViewDataBinding contract, f plays the role of mapBindings, g of requestRebind, c of executeBindings and d of hasPendingBindings. I am renaming to those names rather than adding wrapper methods, because the overrides have to match the superclass signatures directly.

The base class probably has to expose these names, so ViewDataBinding and the intermediate base bindings still need a look. Every sibling binding needs the same renames. That includes comments that cite c() and d(), such as the one about locking in HomeBinding. The view count of 15 and the flag logic stay the same. A test should build HomeBinding, check that hasPendingBindings() returns true, call executeBindings(), and check that it then returns false.